The GUI tests that check when the program exits each build their own anonymous SecurityManager. That manager records the System.exit status and stops the JVM from really exiting. The password-attempt-limit test and the exit-program test both carry a copy of this boilerplate, each with its own status holder and imports. The exit guard should be defined once and shared by every test that needs it, so those tests stay short and behave the same way.

Right now the attempt-limit test allocates an AtomicInteger preset to -1. Once the main window is up, it installs a SecurityManager that permits everything but overrides checkExit to store the status and throw a SecurityException. It then waits for the status to equal 1, and the finally block resets the manager to null. The exit-program test does the same thing with an AtomicReference<Integer>. I want one protected static helper on the Gui base class that installs the guard and returns the holder. It is marked @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal.

I am standardising on AtomicReference<Integer>, since it starts as null and has no sentinel. The attempt-limit test therefore can't compare with == anymore: an unboxed null would throw. I'll write the wait condition as Integer.valueOf(1).equals(...), which stays false until an exit is caught. The helper's doc has to say that the caller still removes the guard, so both tests keep their finally blocks. The helper has to be called after start(), exactly where the guard was installed before, so the exit it catches is the one the prompt triggers. The test should still pin down exit status 1 after the second wrong password. The now-unused Permission and AtomicInteger imports go away.